When the serial port fails to open, the listener gets onOpenError(CONNECTERROR) and then onOpenSuccess as well, so callers cannot tell whether the port is usable. Also, sending a buffer longer than the fixed 14-byte frame crashes instead of being refused. Both should fail cleanly.

In onInit, the catch block reports onOpenError(CONNECTERROR) but then falls through to initOther(), which starts the rest of the setup and ends in onOpenSuccess. The javadoc even describes this double signal. The fix is to stop after reporting the error, not to add a success flag that initOther would have to check. Returning straight out of the catch keeps the success path exactly as it is, and I'll update the comment to match. Whether a failed open leaves fields half-set that close logic later touches still needs a look.

The send method copies the caller's buffer into a fixed 14-byte sendData with System.arraycopy using buffer.length. Anything longer throws ArrayIndexOutOfBoundsException before the try block. Since the method already returns a boolean result, returning false when len exceeds sendData.length fits its contract. Shorter buffers stay zero-padded as before. Tests should check that a failed open fires only onOpenError, and that a 15-byte buffer returns false while a 14-byte one is still sent.